Several screen callbacks, BindingWechatForwarder among them, implement an opaque Realm interface, b0_2.a_2, with a single method d. That hides the fact that they are Realm write transactions. They should implement Realm's real transaction type, so the code reads clearly and matches the library the rest of the app uses.

BindingWechatForwarder currently implements b0_2.a_2 alongside ThrowingConsumer. Its d(b0_2 realm) callback casts the held activity to ValueRef and passes it, with the realm, to CaptchaLoginActivity$viewModel$2.saveUserInfo. Functionally that is a Realm transaction body, but the unclear names hide it. Since io.realm.Realm.Transaction has an execute(Realm) method, I switch the interface to Realm.Transaction and rename d to execute. The body stays the same, including the ValueRef cast the class comment warns about.

The same rename probably has to land together in every b0_2.a_2 implementer, such as SettingPayPwdObserver, ProductDetailsCallback, BuyPrivilegeObserver, LoginEventForwarder and AlipayWithdrawalHandler. Call sites that use b0_2 also still need a look. Others are moving from ThrowingConsumer to RxJava's Consumer, but this class keeps ThrowingConsumer, so its consumer method stays unchanged. A test should check that running the forwarder as a transaction still reaches saveUserInfo with the realm.